In the notice chat screen, older messages sometimes show up twice when scrolling up. Messages are loaded by page number. When messages are sent or received after the screen opens, the server's pages shift. A later request for an older page then returns messages that are already in the list, and they appear again as duplicates. Each message should appear once, however much traffic happened while the screen was open. Scrolling back through history should show a clean, continuous conversation.

Right now the activity gives the adapter an anonymous empty list. New messages go in through adapter.insertItem, and page results come back from the One2One response. Page 1 replaces the items with a fresh list. Other pages take every returned One2OneData, convert it with toMessage, and add it. Paging is by page number, not by a cursor. So if N messages were sent or received since the screen opened, page 2 starts N items later than it did at open time. Its first N items are ones already on screen. Each message has a MSG_SRNO, which toMessage parses into the ChatMessage id, so that gives me a stable key to filter on.

To filter, I need to see what is on screen. I'll keep the adapter's backing list as a field, messages, and hand that same list to setItems. The comment on the field relies on inserts changing that list in place; I still need to confirm that insertItem and the prepend path really do that and don't copy the list. On page 1 the adapter gets a new list, so I assign it to messages at the same time to keep the two in sync. A small isShown(id) helper does a linear scan. That's fine, since lists are the size of a chat history. A separate id set would be one more thing to keep in sync.

Page 1 is a full refresh, so I don't filter it. Filtering there against the old list would wrongly drop the messages already on screen. For older pages, a page may end up with every item filtered out. That should still work with the scroll listener, but I want to check that an empty page doesn't stop further loading. A test should load page 1, insert a new message, then feed page 2 with overlapping MSG_SRNO values and check that no id shows up twice.